Visibility calls in the profile status handler use the raw integers 8 (and elsewhere 0) instead of the named View constants. That is hard to read and easy to get wrong. The calls should use View.GONE and View.VISIBLE so readers see the intent without remembering Android's numbers. Behaviour must stay exactly the same.

In ProfileStatusHandler the loading bar on profileBinding3.userDetailsBinding is hidden in two branches by calling setVisibility(8). In the first branch, a retry SnackbarAction is then built and passed to handleResponseStatus. The second branch only hides the bar, or throws the uninitialized-binding exception. The 8 is View.GONE, but nothing in the code says so. The same magic numbers appear across many listeners and binders, so I'm replacing them consistently in those files too.

I'll import android.view.View and write View.GONE in both places. These are compile-time constants with the same values, so behaviour cannot change. I'm not touching the null checks, the snackbar, or the ProfileDeferredActionCallback wiring. The only risk is choosing the wrong constant, for example VISIBLE where GONE is meant. So any test should check that the loading bar ends in the GONE state after an error status and after a success status.